In two-player hotseat skirmish, pressing the next-unit key during the second player's turn cycles the cursor through their units but leaves no order pending and builds no move range. The second player cannot pick and move a unit with the key, as the first player can.

There are two branches that cycle the selection. Each runs a do-while that skips units which are missing, AI-controlled, inactive or of type 16. After that, pending-order setup happens only when playerTurn is true: hasPendingOrder gets set, and buildMoveRange runs if the unit has not moved. In gameMode 2, which is probably the two-player hotseat mode, playerTurn is probably false while the second human plays. The key lands on a unit but arms nothing. I'll widen both conditions to playerTurn || gameMode == 2. That keeps the gate in place for vs-AI games, where a non-player turn really is the AI's. Redefining playerTurn instead could disturb other code that reads it, and that needs a look anyway.

Both branches need the identical edit. Otherwise one direction would still fail. The skirmish test should drive player 2 through the key. It presses the next-unit key as many times as the unit's position in cellsOf order, which is column by column. Then it checks the cursor sits on that unit and issues a two-cell move.